The app's version is written out by hand as "3.27.2" and 1218 in several places. These are the splash version comparison and stored local version, the update check, the request "version" header, the capture device info, and the appInfo parameter on the self page. Each release means finding and editing all of them, and a missed one reports the wrong version or breaks update detection. The version should come from the build configuration so it stays correct by itself.

In SplashViewModel, compareVersion splits the version stored in shared preferences under KFConstants.CURRENT_LOCAL_VERSION and compares it field by field against the literal "3.27.2". After the upgrade cleanup (logout and deleting the PAV2 whitelist file), the same literal is written back as the new local version. The update check says a newer build exists when the server's versionCode is greater than 1218. All three of these go stale the moment the Gradle version is bumped without also editing this file. If the stored value and the compared value drift apart, the logout-on-upgrade path could fire on the wrong launches. I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle already generates. A new constant in KFConstants would still need a manual edit each release.

compareVersion maps each segment with toInt and only compares when both lists have exactly 3 parts. So VERSION_NAME needs to stay a plain three-part numeric string, probably worth checking across all build flavors, since a suffix like "-debug" would throw. The same literals need replacing in the request interceptor headers, CaptureActionUtil's appVersionName/appVersionCode, and SelfFragment's appInfo. A test should pin down that compareVersion returns true when the stored version is lower than VERSION_NAME, and false once the value has been written back. It should also check that the update flag is true only for a server versionCode strictly greater than VERSION_CODE.